AirportDetailsFragment no longer compiles. It builds AirportDetailsPresenter with named arguments that no longer match the presenter's constructor parameters. The fragment needs to call the presenter with its current parameter names so the airport details screen builds and opens with the same data as before.

In createPresenter, the fragment builds an AirportDetailsPresenter using the named arguments dataProvider, viewProxy, scope, isFullscreenMode and isVoucher. The presenter's constructor probably calls these provider, view, lifecycleScope, isFullScreenMode and isVoucherFlow now. Because Kotlin matches named arguments by exact name, each old label is a compile error. Sibling fragments such as VoucherProfileSelectionFragment and AddManualContactFragment are being updated in the same way. The fix is to relabel each argument. I am keeping the named style rather than switching to positional arguments. Two of these arguments share a type, so names are what stop them being silently swapped.

The values stay the same: the NestedScrollView binding cast, lifecycleScope, accessType, airport and booking from arguments, the FullScreenAirportAccessFragment check, and ARG_IS_VOUCHER defaulting to false. I should still confirm against the presenter's signature that parameter order and types line up. A test should check that the fragment creates a presenter without error. It should also check that fullscreen mode and the voucher flag reach the presenter correctly.